During registration, sending a phone verification code and submitting the registration both build their request parameters in one shared list. A request still being sent can lose its parameters or pick up another request's. Each request should send exactly its own parameters.

Right now the click handlers for sending the verification code and for the xieTong registration submit both call PostKeyValue.clear() and then refill that shared list. It is probably a field inherited from BaseActivity. The request is probably sent on another thread. If the user triggers one action while the other request is still in flight, the clear and refill change the list that request is reading. It can then send a mix of operations, for example cemung_sendvcode next to registration fields, or an empty list. Clearing first only stops stale entries from carrying over. It does nothing about concurrent use.

I'll declare a final local ArrayList<String[]> named PostKeyValue in each handler. It shadows the shared field, so the code below it stays unchanged, and being final it can still be captured by the request code. I'm not adding locking, because nothing else needs to share these lists. The same pattern applies in the login, password, Alipay and phone-binding screens. A test should start two requests back to back and check that each sends only its own key/value pairs.